The playlist manager service no longer builds. It still calls the playlist loader, the playlist expander and the local broadcast manager by names that those classes do not offer. The unclear broadcast call `a(...)`, the loader's old open and read methods, its saved-time field and state enum, and the playlist's name field all fail to resolve. The service should compile and behave as before: load a saved playlist, reject stale ones, expand and save playlists, support cancelling, and send the same local broadcasts. Without this, playlists cannot be loaded or expanded at all.

The service loads a saved playlist through a `Playlist.PlaylistLoader`. It notes the time before loading starts and returns null if the loader was cancelled or hit an error. It then computes an age from the saved time, treats the playlist as stale past `MAX_AGE_MILLISECS`, and otherwise builds the playlist and reports it to `AudioService.onPlaylistLoaded`. For expansion it creates a `Playlist.PlaylistExpander` from the source playlist, copies metadata over, feeds in resource arrays of files, titles, descriptions and track types, and gets back a playlist. Every status change goes out through `localBroadcastManager`. The logic is fine. The trouble is that several of these calls use a member that does not exist on the types involved.

I checked each mismatch against the `Playlist` class as it now stands. The loader reads its file with `load(Context, String)`, not `open`. It keeps the saved time in `timestamp`, read from the JSON "timestamp" key, and builds the result with `createPlaylist(Context)`. Its state enum is `LoadState`, held in a volatile `state` field. The playlist's display field is `title`, which is final and set in the constructor next to `id`. The broadcast call `a(intent)` is an unclear name. `LocalBroadcastManager` exposes `sendBroadcast(Intent)`, which the new `FileDownloader` already uses, so all five broadcast sites switch to that. On the expander, the matching calls are probably `expand(...)` followed by `getPlaylist()`. I still need to confirm that against the rest of `PlaylistExpander`, since I have only read the top of the file.

I considered adding compatibility aliases on `Playlist` so the old names keep working. But then two names would mean the same thing, and the loader would carry a misleading "open" next to a real "load". The service is the only caller I know of, so renaming at the call sites is the smaller and clearer fix. I keep the control flow exactly as it is, including the comments, apart from calling the loading step "load".

Some edge cases need care because the new loader behaves in specific ways. `load` sets the state to `ERROR` and rethrows on a JSON or IO failure. A missing file surfaces as `FileNotFoundException`, which the existing catch already handles. If the state leaves `READING` during the read loop, `load` returns early without parsing. That means `json` stays unset and `timestamp` is never assigned. The `isCancelled()`/`hasError()` check that comes before the age and `createPlaylist` steps is therefore what keeps us from using a null JSON object, so it must stay in that order. The age check is unchanged: a negative age counts as stale, and a max of 0 or less skips the check.

Cancellation sets `loader.state` to `LoadState.CANCELLED`. This happens both in `onDestroy` and in the cancel path, which runs off the worker thread. It works only because `state` is volatile and the read loop re-checks it on each buffer. `onDestroy` still leaves a running save alone when the status is `SAVING`. The expander now takes `sourcePlaylist.title`. Since the loaded playlist fills `title` from the JSON "title" key, names survive a save and reload.

For tests, I want a save-then-load round trip that checks `timestamp` and metadata come back intact. I also want a stale file to yield null, and a cancel during load to yield null without an exception from `createPlaylist`. The LOADED, EXPANDED and failure intents should actually reach a registered local receiver with the filename, id and status extras. An expansion test should check that the new playlist carries the source's id and title.